Only the search map section of the main screen gets its options menu callbacks, because it is the only one that asks for them. Every section shown in the main screen's fragment container should be able to build the menu and handle its items without each having to opt in separately.

Right now SearchMapFragment calls setHasOptionsMenu(true) in its own onCreate, and MainFragment, the abstract base for the sections in the main screen's fragment container, says nothing about menus. Any other section that overrides onCreateOptionsMenu probably gets no callback unless it also remembers that call, which makes the menu behaviour depend on each subclass. Since the design is that every section builds the main screen's menu and handles its items, the flag belongs in the base. I'll override onCreate in MainFragment, call super, then setHasOptionsMenu(true), and document why. SearchMapFragment then drops its own call; its onCreate still calls super first, so it keeps the flag.

Other subclasses that override onCreate need a look to confirm they call super, or they lose the menu. A section with nothing to contribute just does not add items. A test should check that a section other than the map gets onCreateOptionsMenu. Separately, SearchJobsTest now sets begin and end in SearchSettings so the search jobs run with a known time window.